The economic calendar screen's data load still uses the old static subscription helper and expects a bare list of events from the calendar request. It no longer fits the reworked network layer that other screens now use. Calendar events should load through the same subscription path as everything else.

Today the model builds the `ApiService` proxy and calls `loadCalendarInfo` with an `EconomicCalendarReq` carrying the page offset and the selected day. It types the result as an `Observable` of a list of `EconomicCalendarResp`, then hands the subscriber and the observable to a static `Observable.subscribe(o, ...)`. The other screens are moving off that static helper to plain instance `subscribe` on the observable itself, and off the `.a(...)` operator to `.lift(...)`. This model is probably one of the remaining callers. I want the same pattern here rather than keeping a one-off wrapper, so the calendar load behaves like the news and share loads.

The request probably now comes back as an `EconomicCalendarBean.Resp` wrapper rather than a bare list, so I type the observable that way and call `subscribe(o)` directly. The subscriber `o` still needs a look: its type parameter has to accept `Resp`. Whoever consumes it probably has to pull the event list out before filling the adapter's `data`, which is still a list of `EconomicCalendarResp`. A test should check that a load with a given offset and day reaches the subscriber exactly once with the response.